Some local names in the debug log panel are unclear. The color lookup helper is called getColor2, and the intermediate strings in the JSON formatting routine are format1 and format2. None of these names say what they hold. This is the same kind of naming cleanup being done in the location, color and logger-detail helpers. The names should describe their contents, and nothing the panel prints should change.

DebugLogPanel builds HTML log text. The header labels such as Request-Host and 参数 are colored through a private helper, getColor2, which just returns activity.getResources().getColor(resId). The "2" does not say anything useful. I am renaming it resolveColor, because the helper turns a resource id into a color int. It is private, so its two call sites in the request header builder are probably the only callers, but a quick search of the class is still needed before the old name goes. In the JSON formatter, the result of builder.toString() is called format1. The copy with newlines replaced by "<br>" is called format2, and it is what goes to highlightKeys. I am naming them text and html, which matches what each one holds at that step.

This is a pure rename. The replaceAll pattern, the "首次加载" check for device info, and the formatLog arguments all stay exactly as they are. I am not changing the color call itself either, because that would go beyond naming. A test should pin down that the output HTML is the same for a fixed request and JSON body: labels in the same color, newlines turned into <br>, and keys still highlighted.